The launch smoke run only works when the splash screen finishes and hands over to the main screen. When the server's answer makes the splash stop instead, at a notice or forced-update dialog or at the terms-of-service screen, the run still insists on reaching the main screen and never reports where the app actually stopped. It should handle every launch outcome: print the screen that ends up on top, and print the loaded URL only when the main screen is really reached. Dialog reporting should keep working as it does now.

Right now StartApp launches through AppHost, prints the two activity classes, and then calls host.finishSplash() unconditionally. Only after that does it peek the application's next started activity for the "on top" line and print the WebView's last loaded URL. That assumes the splash always finishes. When the stub server's app info triggers a notice or a forced update, or the user still has to accept the terms, the splash stays put. finishSplash probably then waits or fails rather than reporting anything useful. Peeking on the Application shadow also looks in the wrong place, because any next screen is started by the splash itself.

I'll take the SplashActivity from host.splash and wait with AppHost.waitFor until one of three things happens: the splash is finishing, an alert dialog exists, or the splash has started another activity. Only in the finishing case do I call finishSplash and print MainActivity's simple name and the loaded URL. Otherwise I print the short class name of the started component, or the splash's own simple name when it is sitting at a dialog. The existing dialog-message printing after this stays unchanged, so notice and update texts still appear. I use the same wait condition as the new LaunchTest's splash helper, except that I check peekNextStartedActivity where it checks peekNextStartedActivityForResult. The Application and RuntimeEnvironment imports become unused and go away.

This script is a printout rather than an assertion. The branches that matter get pinned in LaunchTest: a normal launch loads the server URL, a notice appears before a forced update, and a forced update's dialog cannot be cancelled.